When a user picks "other" as the tank size and later reopens the calculator, the remembered size comes back as "other", but the box for typing the size stays hidden. The user has to tap "other" again. The box should show whenever the restored size is "other", on every sprayer calculator screen.

In the CustomizedSprayerViewModel constructor, sprayerSizeEnum is restored from the saved value and set to TankSize.OTHER_LITER when the user last chose another size. A few lines later, though, isOtherSelected is always forced to FALSE. The saved "other" choice therefore never reaches the flag that presumably drives the custom-size layout's visibility. The sibling view models do the same thing with their isOtherSize flags. I could make the view react to sprayerSizeEnum directly, but the flag already exists and the layout probably binds to it. So I'll derive isOtherSelected from sprayerSizeEnum after restoration, which leaves the existing wiring alone.

sprayerSize and its label still start at five litres, and isOtherSize stays FALSE here, so I'll update the comment to say the saved value now also drives isOtherSelected. The same fix is needed in DefaultSprayerViewModel, SprayerTanksViewModel and EstimateSprayerOutputViewModel. A test should select "other", then build each activity fresh and assert that its other-size container is VISIBLE.